The staging screen of onboarding has no way to show the applicant everything they entered before they submit. An overview screen is needed that lists every filled section in readable form: identity, address with its city name, email, financial knowledge with named values, and the rest. From that screen the applicant either submits the application or goes back to edit. After a submit, the staging screen should pick up the result and show the pending state. Without this, applicants submit without checking their answers, and mistakes are caught only after submission.

The staging module wires the staging screen, its e-signature pieces and its submission sheets. It has injectors for bottom sheets such as LevantBottomSheet, and its companion provides view models into the map keyed by ViewModelKey, for example SubmitBottomSheetViewModel. Nothing there builds an overview screen. The new OnBoardingOverviewActivity calls AndroidInjection.inject and asks the injected factory for OnBoardingOverviewViewModel, so both need bindings in this module. Without them, injection fails when the screen opens.

I add a ContributesAndroidInjector for the activity, and a provider that builds the view model in the same way as the submit sheet's. The view model sits beside the activity in the app's staging overview package and takes a Sejam profile use case, a fresh SejamOverviewViewState, a Navigator, a submit use case, the cities, the config bank list, the resource provider, and the Sejam config and config-update use cases. One name clashes. This module already imports usecase.SubmitApplicationUseCase for the submit sheet. I keep that import and write the core one, app.core.main.domain.onboarding.submit.SubmitApplicationUseCase, fully qualified in the provider signature, so the existing binding does not change. Every use case and the Navigator must already be bindable in this graph, and that still needs a check.

A Robolectric test should drive the whole path. It fills sections for an application, opens the overview from StagingActivity for its result, and checks the rendered rows: the city name in place of the id, the named asset level, and the formatted total in Rial. It then clicks submit and checks that the application is SUBMITTED and PENDING and that the screen finishes with RESULT_OK. Last, it checks that the staging screen then shows the PENDING dialog.